Navigation in the user search list still goes through the old LinkRouter helper, while the rest of the app is moving to one shared router for user pages, links and badge walls. Tapping a search result, or confirming the action in the real-name dialog, should open the user's home page through that shared router, so routing behaves consistently across screens.

Today UserSearchListAdapter imports h8.LinkRouter. A tap on a result first records the click with AnalyticsTracker.trackUserTab, using the 1-based rank position + 1, and then calls LinkRouter.openUserProfile with mEntrance and "用户搜索". After the real-name confirmation, onConfirm calls LinkRouter.openChat with the id, name and avatar. Other adapters in the same move, such as ModeratorListAdapter and FollowersOrFansAdapter, switch to app.analytics.GameRouter. So I replace the import here and send both paths through it instead of keeping a second routing entry point alive.

The item click becomes GameRouter.openUserHome with the same context, id, entrance and "用户搜索" label. The tracking call and clickTracker, which takes the 0-based position, keep their order. The confirm path becomes GameRouter.openUserHome(context, entity.id), so that action now lands on the user's home page and no longer opens a chat. The nameWithId builder in onConfirm was only built and never passed on before, and it still isn't used; I'll check whether to drop it. A test should check that a result tap routes to the user's home page with the search entrance, and that the rank passed to tracking stays 1-based.